The row views in the "my generalize detail" invite list sit in holder fields called firstView, secondView and thirdView. These names say nothing about what each view shows. The neighbouring adapters have the same problem, and in places it is worse: some fields carry names that do not match the view they hold, and comments have to warn about it. I want each holder field named for the content it displays: the invite description, the money amount and the time. That way the binding code reads correctly and nobody mixes the fields up when editing. Behaviour must not change.

Right now MyGeneralizeDetailAdpt inflates layout_mygeneralizedetail and binds three holder fields from tv_invitedata, tv_inviteglod and tv_invitetime. Those fields are the positional firstView, secondView and thirdView. The bind logic checks whether getStatus() ends with "0". If it does, the first view gets the "invite not successful, gift not claimed" text, the second is cleared and the third gets the time. Otherwise the first gets the success text, the second gets "+" plus the money, and the third gets the time. The comment above the branch has to speak of a "middle view" because the field names carry no meaning.

I'll rename the fields to descText, moneyText and timeText in MyGeneralizeDetailHolder. The assignments and setText calls in getView get the same names, and the comment will say "money view". I considered relabelling the ids or reordering the views, but the ids and layout are fine, so I'm leaving them alone and only changing the Java names. The holder is package-private and final, so its users are probably just this adapter and its own constructor. Still, I should search for any other reference to firstView, secondView or thirdView before renaming. I'm doing the same cleanup in InformAdpt, where titleText held the date and timeText held the title. I'm also doing it in MyCouponAdpt, where statusIcon held the share view and interf was the refresh listener. In each place the comments that only existed to warn about the mismatch can go.

Nothing observable should change. The status check, the strings, the empty money text on failure and the "+" prefix all stay as they are. A test should bind one item whose status ends in "0" and one that doesn't. For each, it should assert the text on tv_invitedata, tv_inviteglod and tv_invitetime by id. It should also check that a recycled convertView reuses its tagged holder.